In BaseQuery.toDocumentView, the flag that records whether the projection stage sets _id to 0 is called includesOIDField, which says the opposite of what it tracks. I want it renamed to describe what it means, so readers don't misread the _id logic.

Right now toDocumentView walks the entries of the projection stage. When the value is a Number equal to 0 and the key is "_id", it sets includesOIDField to true. Any other key whose value is not a zero Number goes into the includes list. Afterwards, if the flag is false, "_id" is put at the front of the list. So the flag really means "the projection excludes _id", and it has to be negated before it means inclusion. The comment gives the two cases: {a: 1, _id: 0} yields [a], and {a: 1} yields [_id, a]. Reading the old name, you would expect the reverse of that.

I will rename the local variable to excludesIdField everywhere it is used, and I will leave every condition and branch exactly as it is. Inverting the flag to make the old name true was an option, but it would flip the checks and risk a real behavior change. A rename keeps the fix cosmetic. The variable is local to this method, so nothing outside it needs to change. Existing tests should pass as before. One worth keeping pins down both cases from the comment, including that _id ends up at index 0.